Billing details entered at checkout are lost right now. The billing info class accepts first name, last name, phone, email and address but keeps none of them, and every getter returns null. The payment screen must be able to collect billing details, show them back, and send them with the order, so these values need to be kept.

Right now BillingInfo is only a set of empty methods. Each setter throws its argument away and each getter returns null. Anything that fills one in and reads it back, or serializes it, gets nothing. The new OrderPaymentActivity collects billing details and puts the order together, so it depends on this object actually keeping what it is given. ShipTo is also going to extend BillingInfo and add only la and lo, so the contact fields have to live in BillingInfo itself.

I'll give it private fields for firstName, lastName, phone, email and address, with plain getters and setters. I'll also annotate it with @JsonAutoDetect(fieldVisibility = ANY), which matches the other model classes in this package. That way Jackson can read the private fields directly whether or not an accessor exists. The public no-arg constructor goes away, but Java still supplies an implicit default, so Jackson and ShipTo's constructor keep working. Any field that is never set stays null.

A test should set each field, read it back, and round-trip a BillingInfo and a ShipTo through ObjectMapper. It should check that the five contact fields survive, plus la and lo on ShipTo.